The chat view model has a boolean flag whose name says "input enabled", but it is true while the chat is still being set up, and sending is blocked while it is true. Anyone reading the send-button logic or the dialog's bar colouring sees what looks like an inverted check. The flag should be named for what it actually means, with comments to match, and with no change in behaviour.

Right now `isInputEnabled` starts as `Boolean.TRUE` in `AssistantChatViewModel`. `InitChatCoroutine` sets it to true when it begins and to false after the goat and session setup finish. So the value really means "still initializing". `updateInputState` treats it as a blocker, and a comment there even admits the flag disables the button when it is true. In `ChatStateObserver`, the same value picks the navigation bar colour: when it is true, 20% of the background colour is blended into white, otherwise 20% of the accent text colour. The comments there speak of input being "on" or "off", which inverts the real meaning.

I could flip the semantics and negate every use. But that would change the initial value, the coroutine's writes and every reader, and each of those is a chance to introduce a bug. Renaming to `isInitializing` keeps every value and branch as it is and only fixes the meaning. The comments in `ChatStateObserver` need rewording, including the null case, which now reads as "not initializing", and the fixed status-bar branch. The fragment's observer registration and its send-button comment need the same update, as does the view model test, which waits for the flag to become false or for an error. That test should still pin down that initialization ends with the flag false and no error event.